Mouse handling code compares event button and event ID values against bare numbers like 1, 3 and 501. A reader has to know AWT's numbering to follow which button or event is meant. Replace these magic numbers with the named AWT values so the intent is obvious, and leave behaviour unchanged.

In CircuitPopupListener.mouseReleased, a double-click is checked with event.getButton() == 1. When the options are not read-only, it dispatches "ConfEditCircuits". The popup branch checks getButton() == 3 and a non-empty panel.menuItems. Several other handlers use the same literals: CircuitMouseHandler, SelectionGroup.pressItem/releaseItem, ViewDragHandler, and DoubleClickMouseHandler. DoubleClickMouseHandler also compares getID() to 501 and relies on a comment to say that this means MOUSE_PRESSED. The fix is to use MouseEvent.BUTTON1, MouseEvent.BUTTON3 and MouseEvent.MOUSE_PRESSED. Their values are 1, 3 and 501, so behaviour does not change. Once the constant names itself, the explanatory comment can go.

I'm only substituting constants. I'm not switching to SwingUtilities.isLeftMouseButton or isPopupTrigger, because those could change which events match, for example on platforms where the popup trigger fires on press. Other unshown files probably hold the same literals and still need a look. Tests should confirm that BUTTON1 double-clicks still dispatch the edit action and that BUTTON3 still opens the popup only when menuItems is non-empty.